The QuestionScreen no longer compiles. The task view, value views and game session it uses now expose plain setter and getter functions instead of Java-style accessors. The screen still reads and writes them as properties: the task view's question, the level and points views' value and label, and the session's current level and points. The screen needs to build again and behave as before. It should show the session's level and points, and keep the view defaults when no session exists.

Today the QuestionScreen assigns `taskView.question`, `levelView.value`, `pointsView.value` and each ValueView's `label` with property syntax, and reads `currentLevel` and `currentPoints` off the current game session. That syntax only works while those types declare Kotlin properties or look like Java classes with getX/setX pairs. The other screens already call `setLabel`, `setValue`, `setQuestion` and `getCurrentLevel()`. So those types probably now declare ordinary functions in Kotlin rather than properties, and the synthetic property access here stops resolving.

I could turn the members back into real Kotlin properties on ValueView, TaskView and the session class. That would leave this screen untouched. But SolutionScreen, QuestionTaskScreen and JourneyScreen are moving to explicit calls, so restoring properties would pull the codebase two ways. I'll follow the explicit-function style. The session manager goes the other way: QuestionTaskScreen now reads `currentGameSession` as a property, and this screen already uses that form, so the `?.let` block stays as it is.

Nothing changes in behaviour. The `?.let` guard still means that without a session both views keep their defaults, and the level and points still go through `toString()`. The labels still come from `game_levelview_label` and `game_pointsview_label`. Other screens that use these types may still need a look for leftover property access. The main check is that the project builds. A test could also confirm that the two views show the session's current level and points after the screen is shown, and that both labels are set.